In SwitchPreferenceItem, parameters and locals have meaningless names like z and obj. They give no hint that the boolean is the switch's on/off state or that the object is the incoming preference value. The names should describe their role so the toggle and save logic reads clearly. Behaviour must stay exactly the same.

SwitchPreferenceItem uses single-letter or generic names throughout. getTextFor takes a boolean z and returns either getOnText() or getOffText(). In onClick, the local z is the negation of isOn(); it is passed to setValue and then to itemView.notifyPreferenceChanged. setValue takes an Object obj, ignores it unless it is a Boolean, then unboxes it into z. That z is stored under key, drives the summary through getTextFor, and sets the select box. I will rename the boolean to on everywhere and the setValue parameter to value. These names match the Javadoc, which already talks about values and the on/off state.

This is purely a rename, so the behaviour stays the same. Non-Boolean input is still ignored. The order stays save, then summary, then checkbox, and onClick still saves before notifying. The renames are all local or parameter names, so no callers or overrides need to change. The sibling preference items and listeners probably need the same clean-up. Existing tests, if there are any, should pass unchanged. A simple test would check that onClick flips the stored boolean and that the summary text matches.